LogCredentialProvider extends an unclear superclass `z` and overrides `a()` to return an `aa`. Anyone reading it can't tell that it supplies federation tokens to the Aliyun log SDK. It should plainly subclass the SDK's federation credential provider and return its federation token type. The behaviour stays as it is.

Today the class extends `z` and overrides `a()`. Each call builds a fresh `aa` from the trimmed accessKeyId, accessKeySecret and securityToken, with `Long.MAX_VALUE` as the expiration. Going by the constructor arguments, `z` and `aa` are almost certainly the SLS SDK's OSSFederationCredentialProvider and OSSFederationToken. So I'll extend OSSFederationCredentialProvider, override getFederationToken, and construct an OSSFederationToken with the same four arguments, importing both from com.aliyun.sls.android.sdk.core.auth. I'm naming the real SDK types rather than keeping the unclear aliases, so the override is checked against the SDK's actual abstract method. The same cleanup is happening elsewhere, such as the Gson builder calls becoming registerTypeAdapter.

The token logic stays identical. That means the same trimmed fields, a new token on every call, and an effectively unbounded expiry. The constructor's trimming, and its requirement of non-null arguments, is untouched. I should check whether any caller invokes `a()` directly on this class and rename those calls too. A test should build the provider with padded strings and confirm that getFederationToken returns the trimmed values and the `Long.MAX_VALUE` expiration.